Text typed on the Add Text screen comes back as a sticker whose bitmap is sized and positioned from fractional font measurements. Rows at the top or bottom of the glyphs can be cut off or drawn on a half-pixel baseline. The typed words should come back whole and sharp, sized to whole-pixel metrics.

Right now the done handler reads Paint.FontMetrics, which are floats. It sizes textBitmap to the ceiling of descent minus ascent and draws the text with its baseline at -ascent, which is usually fractional. The height is rounded but the baseline is not. So the glyphs probably land off the pixel grid, and the antialiased edges of ascenders or descenders can fall just outside the bitmap. I would rather take the metrics from getFontMetricsInt. Those are already whole pixels, probably rounded outward. The height is then just descent minus ascent with no Math.ceil, and the baseline -ascent is an integer too. Ceiling the float baseline by hand would be the other route, but it leaves the height and baseline rounded separately, and they could drift apart.

The width still comes from measureText under Math.ceil, and that part stays as it is. A test should go through the real flow. It picks a photo, opens the text tool, types "Be mine", and presses done. It checks that the result is RESULT_OK. Then it checks that the sticker placed in fl_Main has its resize handle at the bottom-right corner of a bitmap of textBitmap's size, centred in the frame. A second test should check that pressing done with empty text only shows the "Please Enter Some Text." toast and does not finish.